The express-delivery job test only opens the senior delivery form and stops there. It never checks that an order can actually be placed. In the app, the goods-type choices come from a file whose address arrives at login, but that address is not kept after signing in. So the goods list may have nothing to load. I want the test to go through the whole flow: sign in the way the app does, pick a goods type, insure a declared value, and pay from balance. Then the stored order should show the chosen goods, the insured amount and the quoted premium.

Right now job18ExpressDelivery builds an intent holding homeCardOrder() as orderInfo and starts MainSeniorDeliveryActivity. After that it asserts nothing. The other jobs in this class go on to submit and pay, and they check the resulting order. This one only proves the screen opens. The form probably shows the goods-type pop-up as soon as it starts. That pop-up fills from the express goods file named by setupFile3Url in the login answer. In LoginUtils.saveLoginInfo, the loop copies only a fixed set of keys into SpUtil: areaRule, appLeftMenu, appLeftList and openCityList. The setupFile*Url keys are not among them, so the form has nothing to read. I'll add setupFile1Url, setupFile2Url and setupFile3Url to that loop. It keeps its null check, so logins that lack them behave as before.

For the test, I won't seed the preference by hand. I'll sign in again through LoginUtils.buildLoginParams and HttpUtil.doPostSync. I'll assert errorcode "100" and pass data and sessionid to saveLoginInfo, the same as the app. That tests the saving code itself and not a shortcut around it. A small popup helper will wait with TestServer.waitUntil until Robolectric's latest pop-up window is of the expected class and is showing, then return its content view. I need this because both pop-ups appear after asynchronous loads.

The flow goes like this. In the OrderGoodsTypePopwindow grid, I read item 3 as a GoodsTypeBean.DeliveryTypeBean and remember its goods name. I click it, then press send. Next I click delivery_main_insurance and wait for OrderInsurancePopwindow. There I enter 3000, tick the agreement and wait until the price field shows a positive premium, since the server quotes it. Then I press surebtn. With insurance, the order should go to DeliveryInsurancePayActivity and not the normal pay screen. So I'll use submitTo with that class and payFromBalance with "2901". The meaning of that code is unclear to me beyond matching what the helper expects, and that still needs a look. Picking index 3 assumes the file lists at least four types.

The order check will pin down these things. goodsName must equal the picked name, which proves the file-backed list was used. useSuperEmp must be "1". insuredAmount1 must compare equal to 3000 as a BigDecimal. insurancePremium1 must equal the premium on screen. BigDecimal compareTo ignores scale differences such as "3000.00". The test method must now declare throws Throwable because of the login call.